`startDbMonitor(context, size)` in `DatabaseManager` ignores its `size` argument. The database monitor always trims against the fixed `StorageConfig.MAX_DB_SIZE`, so callers cannot pick a different cap for the event database.

The size a caller passes should become the limit. Growing past it should delete the oldest events in proportion to the overflow, as happens today with the fixed limit. A size of zero or less should fall back to the default limit.

Separately, a burst of file writes should never start more than one trim of old events at the same time.

`DbSizeMonitor` is a `FileObserver` on the database file that reacts to MODIFY events. In `checkSize` it compares `file.length()` against `StorageConfig.MAX_DB_SIZE`. In `trimOldEvents` it computes `deleteSize` as totalSize minus `MAX_DB_SIZE * totalSize / fileLength`. The constructor takes only a context, so nothing a caller passes to `startDbMonitor` can reach it.

I'll add a `maxSize` parameter to the constructor and store it in a field. Both the threshold check and the proportional formula will use it. The fallback belongs in `startDbMonitor`: a size of zero or less becomes `MAX_DB_SIZE`. Putting it there keeps the monitor simple. It also means any other place that builds a `DbSizeMonitor` has to pass a size now, so I still need to check for other callers.

The double-checked locking stays as it is. Only the first call's context and size take effect, and I'll update that comment to say so. The division by `fileLength` is still fine, because trimming only runs once the file length exceeds `maxSize`.

While I'm in `trimOldEvents`, I'll fix a race. `deleteFinished` is currently set to false inside the `Runnable`. That leaves a gap between `execute` and the task actually running, and during that gap more MODIFY events still see `true` and queue further trims. I'll clear the flag on the observer thread before calling `execute`, so only one trim is queued at a time. The flag is volatile, and its reset to true later in the runnable stays as it is.

Tests should pin down four things. A positive size becomes the threshold. Zero or a negative size falls back to `MAX_DB_SIZE`. The delete count follows the proportional formula with the configured limit. Repeated MODIFY events during a pending trim queue only one task.